When the activity is recreated while a ClearDialog is showing, for example on rotation, the restored dialog loses the type it was opened with. It can then show the wrong prompt or fail to restore at all. The dialog should come back with the same title and layout it had before.

Right now ClearDialog only has a constructor that takes the type, and it stores the type in a field. After recreation the FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments bundle. Since the type is never in that bundle, the field comes back at its default. There is no no-argument constructor at all, so restoring will probably throw. The class-level comment even says the type goes through the constructor rather than the arguments bundle.

I'll keep the typed constructor so existing callers don't change, but have it also put "type" into the arguments. I'll add an empty public constructor and read the type from getArguments() in onCreateDialog. I'm keeping the @SuppressLint and rewording its comment. A Robolectric test should show ClearDialog(1) under a tag, recreate the activity, and check that the restored dialog's tv_dialog_title text is still "确定删除该账单吗？".